When a show file's PreAmpOptions entry has a damaged version field (a non-numeric first value), recalling that show throws, and the recall never ends. The Show Manager stays stuck in "Recalling Show". A damaged version should be reported like any other corrupt entry, and the recall should still finish.

The restorer in cPreAmpOptionsArchiverRestorer reads the version from Data[0] with Integer.parseInt and no catch, even though the value is never used. The existing comment already admits that a non-numeric version throws. So text like "x," at the start of the PreAmpOptions element raises a NumberFormatException, which probably escapes the restore and leaves the recall unfinished. I'll wrap the parse in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. The catch traces through mTraceManager.TraceError with a "corrupt" message, which matches the wording used for a bad entry. I won't drop the parse, because a damaged field should still be traced. After the catch, the existing Data.length == mStatusMessageLength check decides, unchanged, whether the states are applied. I'll also correct the stale comment.

For the test, I'll archive a show and rewrite "<PreAmpOptions>1," to "<PreAmpOptions>x,", asserting that the replacement really happened. Then I'll recall it, accept the OK prompt, and pin down that "Recalling Show" goes away so the window takes Return again.